The KYC geolocation request model marks its fields with annotation types whose names and package are unclear, so it is hard to tell how the request is turned into JSON or which keys the server receives. It should use the standard Gson annotations for field inclusion and JSON key naming. The JSON keys it sends must stay exactly as they are today.

Each field in KycSetGeoLocationRequestModel carries @nf0 and @j92("…"). The j92 value holds the wire key: country_id, city_id, address_line1, latitude and longitude. nf0 sits beside it on every field, which fits a marker for inclusion. The sibling models in the kyc and auth packages use the same pattern or a similar one, so I am moving them together. I am replacing nf0 with Expose and j92 with SerializedName, keeping each key string character for character. That way nothing about the payload changes except which library types describe it. I keep both annotations on every field. If the Gson instance excludes fields without Expose, any field missing it would quietly drop out of the request. I still need to check how the project's Gson is configured.

Field types stay as they are. countryId is an Integer, cityId is a String, and latitude and longitude remain unparsed text. The setters and getters are untouched. Once all models are switched, the unnamed imports should be unused, and I will check whether anything else still references those types. A test should serialize a populated instance with the app's Gson. It should assert the five keys, check that "23.81" is carried exactly as set, and check that countryId is a number while cityId is a string.